When an install or uninstall is cancelled while the package archive is still being extracted, the worker thread carries on anyway. It registers its receiver and installs whatever was extracted. A cancelled operation should install nothing and should leave no temporary files behind.

In installOrUninstallThread, run() clears TEMP_PATH and calls ZipManager.ectract with the current isStop value. After that it goes straight to creating an InstallOrUninstallReceiver, registering it, and proceeding. Nothing checks isStop once extraction returns. So a stop that arrives during or just after extraction is ignored, and a partial or complete set of files gets processed. The boolean is passed by value, so extraction itself probably cannot observe a later change, though that still needs a look. Also, the field is a plain boolean written from another thread, so this thread may never see the update.

My fix is to mark isStop volatile so the write is visible. Then, right after extraction and before anything is registered, I check it. If it is set, I delete TEMP_PATH and return early. Because the check comes before registerReceiver, no receiver is left registered in the cancel path. A test should stop the thread mid-extraction and confirm that no receiver is registered, nothing is installed, and TEMP_PATH is gone.